The app theme picks its dark or light color scheme by reading the current Configuration through a composition local that is referenced only by an unclear name, `s0.P_2.a`. The theme should instead read Compose's standard local configuration, so the night-mode check stays correct and the code stays understandable and maintainable.

Right now `AppTheme` reads the current `Configuration` with `$composer.k(s0.P_2.a)`. It masks `uiMode` with `UI_MODE_NIGHT_MASK`, compares the result to `UI_MODE_NIGHT_YES`, and passes either `darkScheme` or `lightScheme` to `E.b0_2.a` along with the content. It is unclear what `s0.P_2.a` refers to. If it is not the real local configuration provider, the theme could read a stale or default configuration and pick the wrong scheme. Other files are changing too, and that helper may be going away.

I intend to resolve the local through `AndroidCompositionLocals_androidKt.getLocalConfiguration()`, which is the public accessor for `LocalConfiguration`. The cast, the mask comparison and the rest of the call stay exactly as they are. I prefer the standard accessor to keeping the obscure reference because it ties the theme to the actual provider. A test should check that night mode yields `darkScheme`, that non-night modes yield `lightScheme`, and that the scheme updates when the configuration changes.